Three problems on the signup screen. Pressing the hardware Enter key in the field fires signup twice, because the key-down and key-up events both trigger it. If the user cancels Facebook login, or it fails, the Facebook progress dialog stays on screen. The Facebook login callback also stays registered after the fragment is destroyed. Signup should fire once per Enter press, the dialog should go away on cancel or error, and nothing should outlive the fragment.

The editor action listener calls signUp() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. It never checks the event's action. A hardware Enter produces both ACTION_DOWN and ACTION_UP, so signUp() runs twice. I'll require ACTION_DOWN on the key-event branch and leave the IME_ACTION_DONE branch as it is, since soft-keyboard Done arrives without that pairing. The listener still returns false, so the default editor handling is unchanged. A test should send a down/up Enter pair and check that signUp runs exactly once.

In the Facebook callback, onError and onCancel only call showFbDialog(). When fbLoginProgressDialog is showing, it is never dismissed. In both methods I'll dismiss it and null it out, guarded by a null and isShowing check. In onDestroy, next to loginFragment.clearData(), I'll unregister the callback from LoginManager using the application's shared callback manager. That stops a callback held by that app-scoped manager from reaching a dead fragment. I still need to check that the register call pairs with this manager instance. Tests should cover the dialog being dismissed on cancel and on error, and a login result arriving after destroy not calling back into the fragment.